The network list parser quietly changes what the appliance reports. It drops any network whose SSID is empty and keeps only the first entry when an SSID appears twice. It should return every networks element exactly as written, in document order, so callers see the full list the appliance sent.

Right now, when a networks element closes, NetworkListXmlParserHandler adds a WifiNetworkInfo only if the SSID is non-empty and no earlier entry has the same name. It checks this with a linear contains scan over result. That filtering is policy, not parsing. It hides entries the appliance actually listed, and it decides on its own that the first security mode wins. I want the handler to map each networks element to one WifiNetworkInfo and nothing more, leaving any hiding or merging to whoever uses the list. So the add becomes unconditional, the contains helper goes away, and the class comment no longer describes hidden-network or duplicate handling.

One edge case needs checking. A networks element with no ssid child must not inherit the SSID or mode of the previous entry, so I have to confirm both fields are reset when each networks element starts. The two tests that assert hidden entries are left out and duplicates are collapsed now contradict the intended behaviour, so they have to go. The remaining tests on order, CDATA or escaped SSIDs and trimmed modes should still hold. Callers that relied on the filtering probably need a look.